The shared data store holds the signed-in user's profile in a list named `notes` and clears it with `clearNotes()`. Neither name says what the list actually contains. Rename them so they say they hold user profiles, so readers stop mistaking this for a notes feature.

Right now, `DataStore` holds an `ArrayList<UserProfile>` called `notes`. In this activity, the list is cleared before any request goes out, and a profile response clears it through `clearNotes()`, parses a `UserProfile` with gson and adds it back. The comments already talk about profiles and "userProfiles", so the field and method names are the only things that look wrong. I'll rename the field to `profiles` and the method to `clearProfiles()`. I'm not adding an alias or a deprecated accessor, because the field is public and the compiler will point at every stale use.

Callers outside this activity change as well. `CreateFacilityActivity.startPayment` reads `profiles.get(0)`. `CrmFragment` checks the size before calling `get(0)`, and its comment needs updating too. Other files probably use the field as well, and a full compile will find them. Behaviour stays the same. A check should confirm that after a profile response the store holds exactly that one user.